Several UI panel bodies in this file (privacy and track-list panels, the equalizer, and others) do their receiver null checks and value comparisons through an unclearly named helper, `L1.k_2`, with methods `e` and `a`. Nobody reading the code can tell what those calls do without opening the helper. The same pattern appears in related settings, update and genre classes. These checks should use the standard Kotlin runtime null-check and equality helpers, so the intent reads directly at each call site. Behaviour must stay the same: the same null failures, the same key-hash rewrites and the same preset selection.

Right now every composable body in `PlayerPanels` starts with `L1.k_2.e(scope, "$this$Panel")` or `L1.k_2.e(itemScope, "$this$item")`. That is a parameter null check that carries the parameter's name. The many layout blocks then guard the key-hash write with `composer.O || !L1.k_2.a(composer.H(), Integer.valueOf(...))`, which is a null-tolerant equality test. The equalizer body uses `L1.k_2.a` to decide whether a preset chip is selected, and it uses `L1.k_2.e(presetId, "id")` before searching `EqualizerPresets.BUILTIN_PRESETS`. Nothing is broken in behaviour. The problem is that `k_2.e` and `k_2.a` say nothing at the call site, so every reader has to look up the helper to confirm they mean "throw if this parameter is null" and "equals, allowing null".

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, with an import added to this file. The alternative is `java.util.Objects.equals` and `Objects.requireNonNull`. They would cover the equality case, but this code already relies on the Kotlin runtime elsewhere; the sibling file `OutputInfoLambda` imports `kotlin.Unit` and the `kotlin.jvm.functions` types. `checkNotNullParameter` also keeps the exception type and the parameter-name message that a Kotlin caller expects, which `requireNonNull` would not do by default. Keeping the string arguments exactly as they are, such as "$this$Panel", "$this$item" and "id", preserves the diagnostics.

Before I make the swap I still need to look at `L1.k_2` and confirm that `e` and `a` really match these semantics. In particular, `a` must handle a null on either side, and `e` must throw the same kind of exception. I expect they do, because the call patterns fit exactly, but the whole change only holds if that is true.

There are some edge cases. `composer.H()` can probably return a non-Integer slot value, or null, on first composition. `areEqual` returns false in those cases, so the key hash is written, which matches the current guard. The preset comparison between `SoundSettings.preset` and `eqPreset.id` should also behave the same if either value is null. Boxing through `Integer.valueOf` stays in place, so the comparison remains object equality and not identity. The short-circuit on `composer.O` is unchanged as well.

The same substitution is needed in the related classes, `UpdateSection`, `EffectsPanels`, `GenreKey` and `OutputInfoLambda`, and in the rest of the project. Otherwise the codebase would end up with two spellings for the same check. Once no callers remain, it is worth checking whether `L1.k_2` has other methods still in use, or whether it can go. I won't remove it as part of this work without that check.

For tests, I want a few behaviours pinned down. A panel body invoked with a null receiver should still fail, and the failure should name the parameter. A preset chip should be marked selected exactly when its id equals the stored preset, including when the stored preset is null. `GenreKey` equality should still depend only on the name. A composition test should confirm that the key hash is written on the `composer.O` path and when the stored value differs, and skipped when it matches. That checks that the guard logic survived the change.